On the order detail screen, confirming "delete" on an experience (activity) order sends it through the commodity-order delete path instead of the experience-order one, so the deletion goes to the wrong place. Separately, the order's customer-service number from the detail response is never kept, so the screen cannot use it, for example to contact service. Both order kinds should be handled correctly.

In the delete confirmation dialog, the branch for orderType == 1 calls deleteCommodityOrder with mOrder.Id, and the other branch calls deleteCommodityOrder with mOrder.OrderId. Both branches hit the same commodity delete. The use of Id rather than OrderId suggests the first branch is meant for experience orders, whose identifier is Id, probably. So the fix is to call deleteExperienceOrder there. I should check that deleteExperienceOrder exists and takes that Id. Changing only the id passed would not help, because the request would still go to the commodity endpoint.

For the service number, I record mOrder.ServiceNumber into mServiceNumber right after parsing. I do this in both parseCommodityData and parseExperienceData, so either order type has it once loaded. I still need to confirm that Order exposes ServiceNumber and that the field is declared and used, probably by a call or contact action. If the response lacks it, the value stays null, and the consumer should handle that. A test should pin down that deleting with orderType 1 calls the experience delete with Id, that other types call the commodity delete with OrderId, and that the service number is set after each parse.